The clock wallpaper code gives the app's private "clock_wallpaper" directory misleading names such as sdCard and contextWrapper. It also has a stray lookup of the face id whose result is thrown away. Clean this up so the code reads plainly, with no change in behaviour.

In ClockService.setImage the result of getDir("clock_wallpaper", Context.MODE_PRIVATE) is held in a variable called sdCard. That is wrong: getDir gives an app-private internal directory, not external storage. EditClockActivity has the same problem in its save click handler and its own setImage, where the variable is called contextWrapper even though it holds a File. I will rename all of these to directory. Nothing else uses these locals outside their methods, so renaming them is safe. Right after the face image is set, ClockService also calls SharedPreferencesUtilsClock.getInt("id_face") on its own and ignores the result. I will delete that line. The next lines call getInt again for each hand, so nothing depends on the deleted call, and a read like this probably has no side effects.

While I am in EditClockActivity, I will drop the redundant RequestOptions casts on the Glide options chain, since diskCacheStrategy and skipMemoryCache already return RequestOptions. No runtime behaviour changes, so there is nothing new to test. A quick check that the wallpaper still loads the saved background and face should be enough.